The favorite list's drag-to-reorder wiring depends on a narrow FavoriteOrderInteraction type. The adapter and its drag handle should instead take the broader accounts adapter listener, so one listener serves the accounts screen. Drag-to-reorder must keep working exactly as it does now.

Today DragTouchListener checks whether the action is 0, meaning a press. If so, it takes the `interaction` field from its holder's FavoriteListAdapter and calls `bindHolder` with that holder. That field, and the adapter's constructor parameter, are typed as FavoriteOrderInteraction, imported from app.account. The goal is for the adapter to accept app.account.AccountsAdapterListener instead. Then the screen that builds the adapter can pass its general accounts listener rather than a separate object just for ordering.

In this file that only means changing the import and the local variable's type. The press check and the `bindHolder(touchedHolder)` call stay as they are. This works only if AccountsAdapterListener declares `bindHolder` taking a FavoriteListAdapter.FavoriteViewHolder, which I still need to confirm. I also need to find every caller that constructs FavoriteListAdapter and make sure it passes an AccountsAdapterListener. A test should confirm that a press on the drag handle still reaches `bindHolder` on the listener with the row's holder.